Calling setRange on a ComponentRenderer that has no visible items throws if the range is out of bounds. The clamp bounds become 0 and -1, and coerceIn fails. With no items, an out-of-bounds range should be ignored rather than crash the renderer.

Today setRange keeps an in-bounds range as is. Anything else falls to the clamp branch, which runs first and last through coerceIn(0, visibleItems.size - 1). When visibleItems is empty, that upper bound is -1. Since the minimum exceeds the maximum, coerceIn throws. The doc comment even says so. A renderer with no items is a normal state, so this is a real crash path. When the list is empty, the in-bounds check fails for every non-empty range, because last would have to be at most -1 while first is at least 0. So every non-null, non-empty range reaches the clamp.

I am adding a guard so the clamp runs only when visibleItems is not empty. Otherwise the expression yields null, and contentRange becomes null, the same as passing null. Clamping to an empty range is the other option, but it would still have to invent bounds, and null already means "no range". I am also updating the comment. Tests should pin that setRange(2..9) with no items does not throw and leaves contentRange null, and that the clamping examples for five items still hold.